Popup menus look up site preferences such as IMAN_audit_manager by passing the bare number 4 as the preference scope. That hides which scope is meant, and every caller breaks silently if the numbering ever changes. The calls should name the site scope explicitly so readers and future edits can't get it wrong.

In the BOM view popup menu constructor, when the session is non-null, I read auditManagerSwitch through session.getPreferenceService().getString(4, "IMAN_audit_manager"). The 4 is a magic number for the site preference scope. The same literal shows up in the item, item revision, folder, form, dataset and attachment line menus, in the manufacturingGroup lookup in AbstractIMANComponentPopupMenu, and in the getStringArray call for VIS_multi_file_datasettypes. So I'm replacing it everywhere, not just here. IMANPreferenceService already exposes IMAN_preference_site, so I'll use that constant and import the class rather than adding a local constant in each menu.

Behaviour should stay identical, assuming IMAN_preference_site really equals 4. That is worth confirming in IMANPreferenceService before I switch. The refreshNotifyEnabled call and the null-session guard don't change. Other callers outside these menus may still pass 4 and need a search. A test could check that IMAN_preference_site is 4, or that the menu still reads IMAN_audit_manager at site scope.